Looking up one data source by name fails whenever some other, unrelated data source in the configuration has no driver class, or has a driver class that is not listed in the JDBC drivers file. That other entry aborts the whole call, even though nobody asked for it. A name lookup should only be affected by the data source that was named. Separately, the two methods that read the JDBC drivers resource to find a driver's database type and vendor open an input stream on each call and never close it. They should release it.

The loop over data sources does its driver checks first: an empty or missing `drivername` produces an error, and the type and vendor lookups against jdbcdrivers.xml can also fail. Only after that does it compare the entry against `compOrDatasourceName`. So when a caller asks for one data source by name, any malformed sibling ends the call. For a plain name lookup, which is the case where `compOrDatasourceName` is non-null and `isComp` is false, I can skip entries whose `datasourcename` does not match before any driver check runs, by continuing the loop. Component mode and list mode keep their current order. In component mode the match is presumably made on something other than the data source name, so filtering by `datasourcename` there would be wrong. Narrowing those two modes would need its own reasoning, so I'm leaving them alone and updating the comment to say that the early abort still happens in them. The filter that already sits later in the loop probably becomes redundant for name lookups, but it does no harm. I'll check that it still behaves the same in the other modes.

In the database type and vendor helpers, `getResourceAsStream` returns an `InputStream` that is parsed and then abandoned. Each call reloads and reparses the file, so the unclosed streams pile up. Turning the existing `try` into try-with-resources around that stream closes it on every path, including when parsing or XPath evaluation throws. It keeps the existing catch blocks and does not restructure the methods. The comment about reloading on every call moves up to sit above the resource declaration. Caching the parsed document would be a bigger change, and it is not what I'm asked for.

Tests should cover three cases. First, a name lookup succeeds when another data source has no driver, or has a driver absent from jdbcdrivers.xml. Second, looking up that broken data source by its own name still raises the error. Third, list mode still aborts on a broken entry.